The check that a report opens its page only drives the view model. It fires the web-view-ready event by hand and reads a URL from state, so it never proves that a real screen loads the balance report page into a web view. The check should cover the screen as the user sees it.

Right now ReportViewModelTest's theReportOfTheTypeIsOpenedOnceTheWebViewIsReady builds a view model for a "Баланс" BALANCE payload. It waits for urlsForBrowser, sends ReportEvent.OnWebViewInitialized itself, and asserts reportUrl equals the balance address. That only shows the view model picks the right URL once told the web view is ready. It does not show that the fragment actually raises that event or that the URL reaches a WebView. I could keep the view-model test and add a screen test next to it, but then the same behaviour would be pinned twice and the weaker copy adds little. So I drop it here and update this class's doc comment to say that page opening is tested in ReportsRefundsSurveyScreensTest.

The new test in that class shows ReportFragment with the same payload. Robolectric needs a WebView package installed and set as current before a WebView can be created. The test walks the view tree to find the WebView and waits until shadowOf(webView).lastLoadedUrl is the balance URL. That pins the whole path from a ready web view to a loaded page. The other tests in ReportViewModelTest stay as they are.